On the change-password screen, tapping the eye icon on one password field changes what the next tap on a different field does. After revealing the old password, for example, the new-password toggle may hide a field that is already hidden. Each field's toggle should work on its own, based only on whether that field is currently shown or hidden.

Today FieldTouchListener picks between revealing and hiding etOldPassword by checking activity.activeField == 1. ChangePasswordToggleListener reads and writes that same activeField for edtConfirmNewPassword and edtNewPassword. So a tap on any one field flips the flag for all three. The next tap on another field can take the wrong branch, and the user sees no change or has to tap twice. The field's own input type already holds the answer, because the reveal branch sets it to 1. I will test getInputType() != 1 on the field being tapped in each of the three places. I prefer this to adding a separate flag per field, since the view's real state cannot drift out of sync with a copy of it.

The branches still assign activeField. That is harmless here, but other readers of activeField probably need a look. A test should show each toggle's result staying the same regardless of taps on the other fields.